The attendance test covers only the punch in at the store. It says nothing about punching out. Tapping the punch row again before the shift ends should first ask the user to confirm. After "确定打卡" is pressed, a sign record with SignType 2 should be stored. Without this, a regression in the early punch-out flow goes unnoticed.

The test already puts the device within the rule's range and taps the punch row's tv_punch. It then checks that the first stored signRecords entry has SignType 1 and belongs to the expected PKUser. The punch out, which is the second half of the daily flow, is never exercised. Since the test runs before the shift's end, the app probably puts up a confirmation dialog rather than storing right away. That is the behaviour I want to pin down, along with the stored type afterwards.

I tap tv_punch again on the same punchRow and let things settle. Then I take the latest dialog from ShadowDialog and press the "确定打卡" button through its decor view. I reuse the existing tap helper from HouseDetailJobTest instead of writing a new finder. After another settle, the assertion is that the second signRecords entry has SignType 2. That covers both parts: the dialog appears and has that button, and the confirmed punch out is stored. It is worth checking that the list order matches the order of the punches. The class comment should also mention the punch out and its confirmation.